The loyalty bill screen still extends the old page base class and calls the old string-lookup helper. Most of the app has moved to the current fragment base class and localization helper, which the navigation controller's fragment stack and the other loyalty and workplace screens now use. The bill screen needs to match. Until it does, it is out of line with the rest of the app and will probably stop compiling or fit badly once the old types go. Its behaviour must stay the same: the same translated texts, the same points dialog, and the same back-navigation out of the loyalty flow.

Right now LoyaltyBillScreen extends PageFragment and gets every user-facing string through StringResources. That covers the PDF file name from "txt_182" and the success dialog. The success dialog uses "txt_333" for its title. Its description is built with translateWithArg("txt_095", ...) around a points count, with translateCase choosing "txt_119" for plural or "txt_118" for singular. When points is 0 it shows "txt_120" instead. The failure dialog uses "txt_102", "txt_111" and "txt_142". Points are (int)(0.05 * value), so small totals give zero. Nothing in that logic needs to change.

The reason for the change is the move to BaseFragment and Localization. LoyaltyContactScreen and WorkplaceResultScreen are being moved the same way, and LoyaltyTripFormScreen, which already extends BaseFragment, is moving to Localization. The cancel handler here walks controller.getFragmentStack() as a Stack of fragments. It iterates from the top with a ListIterator and skips LoyaltyBillScreen, LoyaltyPointsScreen, LoyaltyResultOkScreen and the other loyalty screens listed there. Once the controller's stack is typed on BaseFragment, the local Stack, the lastFragment variable and the iterator all have to be BaseFragment, or this will not compile. I could cast the elements, or keep PageFragment as an alias. But the other screens simply switch the generic type, and the class itself now extends BaseFragment, so I do the same and keep things uniform.

The string calls become Localization.translate, translateWithArg and translateCase, with the same keys and the same arguments. That includes the boolean flag on translateCase. I am assuming these methods accept exactly the same arguments and return the same text; that still needs a check against Localization. The instanceof checks for LoyaltyBillScreen and its siblings only keep working if those sibling screens are also BaseFragment subclasses, and the rest of the project probably handles that. I also need to confirm that whatever PageFragment provided that this class relies on, such as getNavigationController, also exists on BaseFragment. Any imports of StringResources and PageFragment should be dropped if they no longer resolve.

A test should pin down the dialog text for a few totals. 12.50 gives 0 points and the "txt_120" message. 40 and 59.99 each give 2 points with the plural case. A total whose points come to exactly 1, around 20, should pick the singular "txt_118". It should also cover the cancel button on the success dialog: with a stack that holds a non-loyalty fragment under several loyalty screens, pressing cancel should pop back to that newest non-loyalty fragment.